The login test class names its cases with job codes such as L1_passwordLogin and L5_changePasswordFromSettings, and its class comment says the class covers "jobs L1–L7". The codes say nothing to a reader and tie the tests to a numbering scheme. When that numbering changes or goes away, the names and the comment fall out of date. The sibling test classes for the service tab and the app shell have the same prefixes. Each test should be named only by the behaviour it checks, and the class comment should describe what the class covers without the code range.

Right now every test in LoginJobsTest carries a job prefix: L1 on three cases (passwordLogin, refusedLogins, loginFromActivateOpensActivation), then L2_registerThenLogin, L3_quickLogin, L4_forgotPasswordThenLogin, L5_changePasswordFromSettings, L6_socialLoginWithoutPlatformApp and L7_serviceTerms. The class Javadoc reads "Login and account jobs L1–L7." The part after each prefix already describes the behaviour, so the prefix only points into a numbering that lives somewhere else. A reader needs that outside reference just to decode a test name.

The fix is to drop the prefix from each method name and cut "L1–L7" from the class comment, so it reads "Login and account jobs." I don't rename the behavioural part. Names like refusedLogins and serviceTerms already say what is checked, and changing them would make the rename noisier to review. I also considered keeping the codes but moving them into a per-method comment. That would keep the same stale reference in a less visible place, so I'm removing them entirely.

I have to check that the shorter names don't collide. If two methods both became passwordLogin, or a stripped name clashed with a helper in this class or in the Jobs base class it extends, the class would no longer compile. The helpers I rely on here (account, openLogin, type, tap, follow, loginAs) have different names, so probably nothing clashes. The compiler will confirm it. I also need to know whether anything refers to these tests by their old names: a test filter in the build, a CI configuration, or documentation that lists test names. I still need to look for those, because a filter matching the old names would silently match nothing after the rename.

The same cleanup goes into ServiceJobsTest and ShellJobsTest so all three classes follow one convention. Those classes use lowercase prefixes (c1_ through c3_, s1_ through s4_). In ShellJobsTest, some method comments also begin with "S3:", and that tag goes as well, leaving the sentence that follows. Those edits are the same mechanical step as in the login class.

The tests stay as they are. Each method body, its assertions and its @Test annotation are unchanged, so the suite checks exactly the same behaviour as before. The only thing to pin down is that the renamed suite compiles and still runs the same number of cases, with every test passing as it did. That confirms the rename lost no method, either by collision or by a dropped annotation.